The adapter behind the meter type dropdown in the add-meter screen has a misleading local name, hard2preAdapter, that says nothing about meter types. It should be renamed to match what it holds, so the code reads clearly for whoever maintains it next. Behaviour must not change.

In initMeterTypeSpinnerForDropdown, an ArrayAdapter<String> is built from meterTypeEntryStringList using R.layout.spinner_item. It is then handed to meterTypeSpinner with setAdapter, after the prompt "请选择仪表类型" is set and before setSelection(0). The local is called hard2preAdapter, and what that means is unclear. Next to a spinner for meter types, it invites a reader to look for a link that isn't there. I'm renaming it to meterTypeAdapter, following the meterTypeSpinner and meterTypeEntryStringList names beside it.

The variable is local to this method, so I only need to change its declaration and its one use in setAdapter. The adapter construction, the prompt, the initial selection and the comment about mapping positions to view-model types all stay as they are. Since no runtime behaviour changes, no new test is needed. A build and a quick check that the dropdown still lists the same types with the first one selected is enough.